Characters outside the Basic Multilingual Plane, such as emoji, get wrong widths. Whether a surrogate pair gets its width depends on whether it happens to start at an even index. Also, cloned text attributes keep stale measurement state even though their paint is reset. Both should measure correctly.

In the width loop, a surrogate character at index i is measured alone with measureText(s, i, i + 1, width2), so only half a pair is measured. The result goes into width[i] only when i is even. A pair that starts at an odd offset therefore gets width 0 on its high half and a half-pair width on its low half. The real fault is tying the result to index parity instead of to surrogate type. I will measure from a high surrogate through its low surrogate, put the pair's width on the high surrogate and give the low surrogate 0. A high surrogate at the very end of the string is clamped with Math.min to s.length(), so it is measured alone. An orphan low surrogate simply gets 0.

clone() swaps in a fresh default paint but copies flags unchanged. Anything cached from the old paint is probably still treated as valid. Setting the top bit of flags on the duplicate should force it to query again. I still need to confirm that this bit is the one the measuring code reads as "requery". Tests should cover pairs at odd and even offsets, a trailing high surrogate, and a clone whose measurement reflects its new paint.